The comment detail screen keeps its own emotion type while the chat emotion type already holds the same data, a text tag and a small image id. The shared comment emotion list and the emotion adapter should use the chat emotion type, and this screen has to follow so it still builds and behaves the same. Its reply request also creates the JSON content type through an unclear accessor instead of the usual OkHttp call. The same six emotions should still appear in the same order. Tapping one should still insert its text tag, and replies should still post as JSON.

Right now the activity builds the shared emotion list lazily. If CommonUtils.commentEmotions is null, it creates a new ArrayList, stores it in that static field, and adds six CommentEmotionBean entries. Each entry pairs a bracketed Chinese tag with an R.mipmap.emotion_small_* drawable. The list goes into an EmotionAdapter. The item click listener casts adapter.getData().get(position) to CommentEmotionBean and appends getDescribe() to commentEdit, so a tap inserts text, not an image. When the user sends a reply, the request body is made with RequestBody.create(MediaType.Companion.b(...), json). It is unclear what that accessor is meant to be, and it is not the normal way to build a media type.

The cause is a type split. CommonUtils.commentEmotions and EmotionAdapter are moving to ChatEmotionBean, because the two bean types carry the same fields. Once they change, this activity no longer type-checks in three places: the local list's initial value, its lazy assignment, and the EmotionAdapter constructor call. I could keep CommentEmotionBean and convert between the two types here, but that keeps a duplicate type alive for no gain. Using ChatEmotionBean all the way through is simpler. I will replace the import and every use in this file and leave the tags, drawables, order and lazy initialisation exactly as they are. I still need to confirm that ChatEmotionBean has a (String, int) constructor, getDescribe() and getSmallEmotionId(). The adapter's convert calls getSmallEmotionId, and this file calls the other two.

For the media type, I will use MediaType.parse("application/json; charset=utf-8"), the plain OkHttp call. Other request sites are moving to the same call. I will keep the argument order this file already uses, media type first and JSON second. Another screen passes the string first, and I will not change that here. parse can return null for a malformed string, but this literal is a well-formed content type, so that does not apply.

Edge cases: the list is static and lazy, so whichever screen touches it first decides its contents. Because of that, every place that reads commentEmotions must agree on the element type. I should check for other readers or writers of that field and for leftover references to CommentEmotionBean elsewhere. The comment in CommonUtils says nothing in that class assigns the field, and that still holds, because this activity is the one that fills it. The click cast relies on the adapter holding only ChatEmotionBean, and that is true once the adapter is retyped. The early return on empty input, which skips clearing the text and hiding the keyboard, stays as it is.

A test should check that after the screen first loads, commentEmotions holds exactly six entries, with tags and drawable ids in the current order. It should check that tapping position N appends that entry's describe text to the edit field. It should also check that a reply request goes to the comment endpoint with a Content-Type of application/json; charset=utf-8 and the serialised reply bean as its body.